The Dagger factories in the preprocessing package, such as the InstructionViewModel factory and the key-set provider, carry class annotations with unclear names that say nothing about their purpose. They should carry the standard Dagger metadata annotations, so the classes are readable and consistent with Dagger's runtime library.

PreprocessingViewModelFactory implements Factory<InstructionViewModel> and holds an EnvironmentRepository provider. Its doc says get() builds a new instance on every call and never caches one. Today it is annotated with @e, @QualifierMetadata and @x_2, imported from dagger.internal. The names e and x_2 are unclear. Going by their position around @QualifierMetadata, they probably stand for the scope marker and the generated-code marker. I plan to replace them with dagger.internal.ScopeMetadata and dagger.internal.DaggerGenerated. A bare @ScopeMetadata, with no value, matches the unscoped, non-caching behaviour the doc describes. I leave @QualifierMetadata, the class body and get() alone, so construction does not change.

KeySetProvider in the same package needs the same swap. Its @QualifierMetadata keeps its HiltViewModelMap.KeySet value. Other factories probably use e and x_2 as well, so I still need to search for remaining imports of those names and check whether anything else depends on them. A test should compile these classes and, through reflection, check that both annotations are present and that InstructionViewModel instances are still created fresh on each get().